A merchant wagon can't serve as a bed. On a night trip the player has to carry and place a bed to skip the night. A sneaking right-click on a placed wagon at night should put the player to sleep inside it. On waking, the player should stand right beside the wagon, not stay stuck on it or get moved elsewhere. If sleep is refused, the reason should be easy to find.

Today a right-click on a CartEntity leads to other interactions, such as the hitching that the nearby tests exercise. Nothing lets a sneaking player sleep in it. Vanilla sleeping is tied to a bed block. So a wagon needs its own sleep path, probably a small helper (CartSleep). It should start sleep on the player, track that this player is "in a wagon", and on stopSleepInBed place the player at a fixed offset from the wagon. The wagon has no bed block for vanilla to find a wake-up spot from, so I shouldn't lean on that lookup. I'd rather drive the wake position myself.

CartEntity.interact needs a branch for a sneaking player: try to sleep there, and keep the rest of the click handling for the normal case. I'll keep the last refusal reason in a static lastRefusal field, so a failed test can report why sleep was denied, for example because it's daytime, monsters are nearby, or the player is too far away. The test places a wagon from MURIM merchant wagon item with useOn, far from spawn. It sets day time to 18000 and restores the old time in a finally block. Then it shift-clicks and asserts that inWagon and isSleeping are both true. After that it calls stopSleepInBed and asserts that inWagon is cleared and that the player's X is the wagon's X plus 0.8.